The program's tree cells paint their selection background only behind the text, so a selected row looks like a small highlighted label and not a full-width band. Some trees need the whole cell filled. Trees also give no visible cue when something is dragged over a node: the user cannot tell which node will receive the drop. Tree cells should be able to fill their full cell area with the current background. The node under a drop should also be outlined. Trees with special drag logic must be able to decide for themselves which cells count as drop targets.

Today `HTreeUtils.CellRenderer` is just a `StyledTreeCellRenderer` with no additions. Painting is left to the base label renderer, which draws its background behind the text and not across the cell. Nothing in it reads the tree's drop location, so a drag over a node looks the same as no drag. The fix belongs in this shared renderer, since the program's trees use it.

For filling, I add a protected `fillBackground` flag that subclasses or callers turn on. It is off by default, so existing trees keep their look. In `paintComponent` I pick `getBackgroundSelectionColor()` or `getBackgroundNonSelectionColor()` according to `selected`. If the flag is set and the colour is not null, I fill the component bounds before calling super. The null check matters because the non-selection background is often null in Swing look and feels.

For the drop cue, the renderer only knows the tree while `getTreeCellRendererComponent` runs. So I compute the flag there and store it in a private field, which `paintComponent` reads later. The default test goes in an overridable `isDropTargetRendering`. It takes `tree.getDropLocation()` and requires `getChildIndex() == -1`, meaning a drop onto the node and not an insert between children. It also requires a non-null path whose row equals the row being rendered. A null tree returns false. After super paints, I draw a one-pixel rectangle inset to width-1 and height-1. Its colour is `Tree.dropLineColor` from `UIManager`, or the selection background if that key is missing.

Other trees and UIs change alongside this, but the renderer does not depend on them. Tests should check that a drop location on a row's path with child index -1 marks only that row, that an insert location marks none, and that with the flag off nothing is filled.